The sign-in screens get their default `ChatViewModel` and `AuthViewModel` through `PluralFormatter`, a plural-text formatting helper. That coupling is confusing and blocks cleaning up the formatter. Both screens should get their default view models from the shared view-model lookup helper used for Compose, with unchanged scoping and behaviour.

Today, when a caller supplies no view model, each of the two composables in `SignInScreens` does the same steps. It takes the owner, remembers a factory from `ViewModelDefaults.defaultFactory(owner)` and builds extras with `ViewModelDefaults.defaultExtras(owner)`. It then calls `PluralFormatter.viewModel` with the class reference, the owner, a null key, the factory, the extras and the composer, and casts the result. The lookup works, but it lives on a class whose job is text formatting. That is probably why the method is being moved, and other callers will need the same fix.

I am pointing both sites at the general lookup helper, `ee6.f`, and keeping the argument list identical. I will not write the lookup inline here, because that would copy logic other screens share. The null key, the owner-scoped factory and the extras stay the same, so the same instance should still come back across recompositions. This only affects the branch where no view model is passed in. I still need to check the remaining `PluralFormatter.viewModel` callers before removing it. A test should confirm that each screen's default view model is scoped to the owner and stays stable across recomposition.